HeyHorizontalProgressBar reads its layout attributes through a hand-kept attribute array in a separate resources class, not through the app's generated resources. That array can drift from the declared attributes. The view should read its styleable attributes from the app's generated R class, as the other custom views will.

Today the constructor passes Styleable.horizontalProgressBar from the resources package to obtainStyledAttributes. It then reads positional indices: 0 for the background colour, 4 for the progress colour and 2 for max. A hand-maintained int array only works if its order matches those indices. If it differs from what the declare-styleable actually defines, the wrong values get read without any error. I want to use R.styleable.HeyHorizontalProgressBar from com.dorderia.owplus.R so the array comes from the declared attributes. The other custom views are moving the same way, so I'll do this one like them rather than patch the standalone table.

The attrs != null guard, the defaults (#FFFFFFFF, #4C65FF, 10) and the index reads stay as they are. I still need to check that the generated HeyHorizontalProgressBar styleable orders its entries so that indices 0, 2 and 4 match these meanings. It probably sorts them, which could change positions. A test should inflate the view from XML with distinct colours and max, and confirm each lands in the right field.